The method on Config that registers entry-level sync fields has an unclear numbered name, `addEntrySelectors2`, while no plain variant exists. Callers should be able to use a clear name, `addEntrySelectors`, so the bill utilities read consistently and the API is less confusing.

Today every bill utility builds its entry field lists as comma-separated strings, each path prefixed with the entry key ("tripentry.", "accountentry.", "expenseentryentity."). It then passes them to Config.addEntrySelectors2, which puts the fields into the list for that key in entrySelectors, creating the list if it is missing. The trailing "2" tells a reader nothing and suggests a second, different method that probably does not exist. I am renaming the method to addEntrySelectors and leaving its body and signature as they are. I am not adding a delegating alias, because that would keep the confusing name around.

Since this is a rename, every caller has to change together: TripReqBillOppUtil, TripLoanBillOppUtil, DailyApplyBillUtil, DailyReimburseBillUtil, TripReimburseBillUtil and DetailLoanBillUtil. The comment in TripReqBillOppUtil that names the method also needs updating. I should search the project for any remaining use of the old name, including reflection or string lookups. No behaviour changes. A test could check that fields registered under a key are added to that key's list, and that calling it twice with the same key adds to the same list.